The test for changed passwords in FundsTest opens the "more" menu by clicking the message-menu view on the logged-in trade screen. That is probably the wrong control for reaching MoreTradeActivity. The test should click the control that really opens the more-trade menu, and it should fail clearly if that screen does not open.

The test logs in, clicks R.id.mx_message_menu on TradeMainActivty, and takes the next started intent as the one for MoreTradeActivity. It never checks which component that intent targets. It builds MoreTradeActivity from it anyway and goes on to click rl_changepsw. If the clicked view opens something else, or nothing, the test fails later with a confusing error, or it runs the menu from an intent it did not mean to use. The control that leads to the more-trade menu is probably R.id.mx_search_info, though I should confirm that in the activity's click handling.

I'll switch the click to mx_search_info. Right after reading the next started activity, I'll assert that its component class name equals MoreTradeActivity. That way a wrong click target shows up at the point where it happens. Everything after that step, from the change-password flow onward, stays the same.